The channel SDK's callback forwarding in JHChannelSdk uses opaque single-letter parameter names (i, s) for the init, login, logout, pay and exit failure handlers. Anyone reading or debugging these callbacks has to guess what each argument means. The failure handlers should name their arguments clearly as an error code and a message, with no change in behaviour.

The anonymous callback in JHChannelSdk overrides initFail, loginFail, logoutFail, payFail and exitFail, each taking an int and a String called i and s. Each one only passes both values on to the matching method of callBack. The names hide what the values are, and the same habit shows up elsewhere in the project. The success callback of the activation report in JHSDK takes a String s, and JHApplication uses a JSONObject named obj. I want names that carry meaning. Since the arguments are a failure code and a failure text, I will call them code and message.

This is only a rename of parameters. Parameter names in Java do not affect override resolution or the call sites, so the signatures still match the interface methods and the forwarding order stays the same. Nothing outside each method body refers to these names. No test has to pin down new behaviour. It is enough that the project compiles and that each failure still reaches callBack with the same code and message.